After the Games connection drops, the Google account usually stays cached on the device, but the achievements client has been discarded. Showing achievements or unlocking one in that state can crash instead of treating the player as not connected. Both calls should fail gracefully whenever the achievements client is unavailable.

Right now onShow and the unlock path check only GoogleSignIn.getLastSignedInAccount(mActivity) before using the static achievementsClient. The field comment says onConnected builds it and onDisconnected clears it. Clearing the client does not clear the cached account. So after a disconnect, and probably before onConnected has run at all, the account check passes and achievementsClient.unlock or the show call dereferences null. In unlock that would throw at achievementsClient.unlock, and the comment there says failures are logged and dropped, so the native caller should never see this case.

The simplest fix is to add achievementsClient != null to both guards, so a missing client is handled the same way as having no account. I could instead rebuild the client on demand from the cached account, but that would copy onConnected's job and blur who owns the client's lifecycle, so I'd rather fail quietly. I'll also update the field comment and the guard comments to match. Whatever else-branch follows each guard now also covers this case, and that still needs a look. A test should disconnect while the account stays cached, then call show and unlock, and expect no exception and no client call.